The region card can show weather that does not belong to the selected region. When no weather is known for a region's place, for example because the weather service cannot resolve where the region is, the card shows its loading state and clears the temperature. But the city name, the forecast pager and its indicator stay as they were, so another place's forecast and city can still show. The card should show only what is actually known for the current region's place.

Right now, when RegionWeatherHelper has no info for the current region, or the region lookup throws, the card shows llWeatherLoading and blanks tvTemperature, then returns. It leaves tvCityName alone, and vpWeatherForecast and llWeatherForecastPagerIndicator stay visible with whatever they held before. The helper itself keeps old info when the service reports an error, so stale weather can outlive a move of the region. I plan to change the helper separately so it drops that region's entry and posts WeatherGeneralInfoReadyEvent. This method then needs to render the empty state correctly. I take the region id once and also ask LocationChecker for the city name. That is probably the name the app knows for the region, which may be null. In the empty branch I set tvCityName to that name or to an empty string, and I make the pager and indicator INVISIBLE. I use INVISIBLE rather than GONE so the layout does not jump. When info exists, I make both visible again.

If either exception is thrown, city stays null and the card shows an empty city. In the info branch I keep the existing rule: take the text already in tvCityName, and fall back to info.getCity() only when that is empty. A test should seed a user whose region was moved to a place the host does not know. It should check that this region's card shows no forecast and no leftover city, while the Home region still shows Taipei, 24° and a high of 27°.